The X-axis renderer is hard to read because several names say nothing about what they hold, or point the wrong way. The boolean parameter of computeAxisValues is called "lol", though it decides whether the visible range is read in inverted order. The limit-label offsets are "add" and "addt". In the zero-line drawing, a pixel position sits in a variable called "valuesForPoint", and the path is named as if it clipped the grid. I want these renamed to describe what they hold, with rendering left exactly as it is, so the code can be reviewed and maintained with confidence.

Today computeAxisValues takes a third boolean named lol. When the content rect is taller than 10 pixels and the view is not fully zoomed out on Y, it asks the transformer for the values at the top-left and top-right corners of the viewport. If the flag is false it takes min from p1.x and max from p2.x. Otherwise it goes into the else branch, which reads the two points the other way round for an inverted axis. So the flag is really "inverted", and that is the name it should carry. The parameter is local to the method, and Java callers pass it by position, so renaming it changes no caller and no override signature.

In the limit-line label code, add is the horizontal shift: the line width plus the limit line's X offset. addt is the vertical shift: 2dp converted to pixels plus the line's Y offset. Both feed the four label positions. For RIGHT_TOP and RIGHT_BOTTOM the horizontal shift is added to pts[0]; for LEFT_TOP and the default case it is subtracted. The vertical shift is added below the top (plus the label's text height) or subtracted from the bottom. Calling them xOffset and yOffset shows that intent directly. I keep the arithmetic and the order of setTextAlign and calcTextHeight calls as they are.

The zero-line method is the worst case. It stores the result of transformer.getPixelForValues(0, 0) in a variable called valuesForPoint, which is the reverse of what it holds: a pixel position, not values. I'll call it pos. The path it draws is the reused gridLinePath field, bound to a local named gridClippingPath. Nothing here clips with that path. Clipping is done by the separate zeroLineClipRect, which is inset by the negative zero-line width horizontally. The path is only stroked as a vertical line at pos.x - 1 from the viewport top to the bottom, so zeroLinePath fits better.

I considered adding a separate Path field for the zero line instead of aliasing gridLinePath. That would cost an extra allocation and widen the change beyond renaming. Reusing the field is fine because the path is reset before use. So I keep the alias and only rename the local. The odd spacing in "pts[0] - xOffset" after a comma and in "pos.x -1" is cosmetic, and I leave it alone to keep this purely a rename.

Beyond this file, the deprecated TextFormatter interface has the same problem. Its format method's parameters are named amount, fs, significantFigures and options. I'm renaming them to value, entry, dataSetIndex and viewPortHandler so they match their types and roles. This is also only a name change, so implementers keep compiling. Javadoc or other references to the old parameter names probably deserve a quick search.

Since behaviour must not change, a test should pin down the outputs rather than the names. For computeAxisValues, it should check the min and max derived from a known transformer, both with the flag false and true. For the limit labels, it should check the draw coordinates at each of the four label positions against a recording canvas. For the zero line, it should confirm the path runs at pixel x of value zero minus one, spanning the viewport from top to bottom. Running the existing rendering tests before and after should give identical results.